The merchant click listener calls opaque one-letter methods, e() on the holder and d() on the adapter. This makes the selection logic hard to read and check. It should read as ordinary RecyclerView code, and selection and overlay behaviour must stay exactly as it is.

On a click, MerchantClickListener shows the holder's overlay. If the adapter's selectedPosition differs from the holder's position, it first refreshes the old selected row and then stores the new position. After that, it passes the stored merchant id and the decrypted name on. The position call is written as holder.e() and the refresh as adapter.d(...). What these names do is unclear unless you follow them elsewhere. From how they are used, they are probably getAdapterPosition() and notifyItemChanged(int), and MerchantClickListener2 already uses getAdapterPosition() for the same pattern. Before relying on that, I still need to confirm it against the holder and adapter classes.

I will rename in place and not restructure anything. The order matters. The old selectedPosition must reach notifyItemChanged before it is overwritten, or the previous row never loses its overlay, and the comment should name the real method. The same renaming is needed in MerchantClickListener2, MerchantClickListener3, MerchantsAdapter, FormFieldAdapter and BulkTransferAdapter. A test should check that after a click on a different row, the previously selected position is notified and selectedPosition becomes the clicked one. It should also check that a click on the already-selected row notifies nothing.